The `withX(Possible<...>)` copy methods on the guild message search Mono (limit, offset, before, after, slop, content, mentionEveryone, pinned, includeNsfw) each pass their argument through a double cast via a wildcard `Possible` before storing it. Javac treats `Possible<@Nullable Integer>` and `Possible<Integer>` as the same type, so the cast does nothing and probably earns an unchecked-cast warning. It also makes readers wonder what conversion happens. These methods should read plainly and build cleanly, with unchanged behaviour: a null `Possible` is still rejected, and an absent one still clears the attribute.

Today each `withX(Possible<@Nullable T> value)` method calls `Objects.requireNonNull(value)`. It casts the result first to `Possible<?>` and then to `Possible<T>`, assigns it to `newValue`, and builds a new `GuildMessageSearchMono` with that value in the right slot. The other slots are copied from accessors such as `this.limit()` and `this.offset()`. The comment in `withLimit` admits the cast "only changes the static type and does not copy anything". So the cast is there only to satisfy the compiler.

It isn't needed even for that. A type-use annotation like `@Nullable` on a type argument does not change the Java type. `Possible<@Nullable Integer>` is already `Possible<Integer>` as javac sees it. Going through the wildcard turns a plain assignment into an unchecked cast, and javac probably warns about it in every one of these methods. It also hides the intent. A reader sees a cast chain and looks for a real conversion, but none happens.

My fix is to assign the `requireNonNull` result straight to `Possible<T> newValue` and drop the cast chain in all nine methods. I also drop the `withLimit` comment that justified the cast, since there is no cast left to explain. I keep the comments that describe the null and absent handling, because they still hold. I considered two other routes. One is to leave the casts and add `@SuppressWarnings("unchecked")`, but that keeps the confusing code and hides a warning that shouldn't exist. The other is to declare `newValue` as `Possible<@Nullable T>`. That is closer to the annotation, but the constructor parameter types decide what fits. The smallest change that keeps the code consistent with what the constructor is already being passed is to keep the local typed as `Possible<T>`.

Nothing changes at runtime. Casts of generic types are erased, so the old code produced the same reference it was given. A null `Possible` still fails in `requireNonNull` with a `NullPointerException` before any copy is built. An absent `Possible` is still passed through as-is, so the copy has that attribute cleared, as the comments say. A present `Possible` holding a value keeps that value. The one thing I need to check is whether a nullness checker in the build handles `Possible<@Nullable T>` and `Possible<T>` differently from javac. A strict checker might flag the direct assignment where the old wildcard cast slipped past it. If so, I'd change the local's declared type rather than bring the cast back.

Beyond these methods, I should search the rest of the file for other `withX(Possible<...>)` overloads, or similar spots, that use the same wildcard cast, so the pattern doesn't survive anywhere else. The superclass, whose name begins `GuildMessageSearchMonoGenerato`, may contain a matching pattern worth checking too. I'm not going to touch the non-`Possible` `withX` overloads, since their handling is separate.

Tests should fix the behaviour the comments promise, for at least one method per value type (Integer, Snowflake, String, Boolean). Passing `null` to `withLimit(Possible)` throws `NullPointerException`. Passing `Possible.absent()` yields a copy whose `limit()` is absent while the other attributes match the original. Passing a present value sets it without changing the others. The original Mono must also stay unchanged after each call. Beyond the tests, a clean compile with no unchecked warnings from these methods is the other thing to confirm.